The nearby feed fragment no longer builds against the rest of the project. It calls members that do not exist on the classes it uses: the Rx chains use unclear single-letter methods, the scheduler comes from a package that is not there, and several base-fragment, adapter, header-helper, preference and utility calls use names those classes do not have. The fragment should compile again and keep its behaviour: the converge, geo and nearby requests, the retry path, the geo header, the empty view and location-driven reloads. This matters because the nearby tab cannot ship while it fails to build.

Right now the fragment builds its three request chains (requestNearbyFeed's converge call, requestRelationFeed and the nearby page request) with calls named F, w and C. It takes the IO scheduler from threading.BackgroundSchedulers and adds to the CompositeDisposable through a method called b. None of these names line up with the RxJava 3 API the neighbouring V2 fragment already uses, which imports schedulers.IoScheduler. So each chain just needs to say what it already means: subscribeOn the IO scheduler, observeOn the main thread, then subscribe with the same success and error handlers. The handlers and the add to compositeDisposable stay as they are.

Most of the other breakage has the same cause. The fragment calls base-class and helper members that do not exist under those names. retryLoad posts this::reload, but the V2 fragment posts this::onRefresh for the same retry, so I point mine there too and keep the 1500 ms delay. The base fragment seems to expose clearBusy and showLoadingBar(count, hasData) where this file says finishRefresh and showResultState, initPage where it says prepareViews, and onLocationReceived where it overrides onLocationChanged. I rename these one for one. For onLocationReceived this matters more than style: an override with the wrong name either fails to compile or never runs, and then a new location would not reset currentPage to 1 and reload.

The adapter setup needs the same care. PribeNexSubAdapter probably takes an activityResultLauncher rather than requestManager in its constructor, and it probably exposes setData and setGeoAddressInfo rather than setItems and setGeoConverge. So I pass geoAddressInfo in the geo branch and null in the plain nearby branch, instead of a boolean. That gives the same true or false meaning and still keeps the adapter's geo mode tied to geoAddressInfo being set. SingleViewSubAdapter uses setContentView. The header helper's view comes from getItemView, and I change it both where the header adapter is built and in the scroll listener that measures headerHeight, so the two stay consistent. The item-update subscription in UgcUtils is observePribeNexEvents with the same arguments, and RecyclerUtils.scrollToPosition no longer takes the activity.

I could leave the odd names in place and add shims to the other classes. But that would spread unclear names further when the target APIs already exist and the V2 fragment uses them. Renaming at the call sites keeps the fix inside this file.

One call needs more thought than a rename. In updateEmptyView, the condition that decides whether to show the "go explore" empty state checks AppPrefs.getSelectedAddress. The preference accessor that exists appears to be getLocationBySysGps. That may not mean the same as a user-selected address, so I need to confirm what it returns. If it only reflects the system GPS fix, a user with a manually chosen address but no GPS could fall into the "enable location" branch. The coordinates and geoAddressInfo checks before it stay the same, as does the hasData logic in the geo error path, where a loaded geoData still counts as content.

Beyond compiling, a test should pin down a few things. Each request subscribes on IO and delivers on the main thread, and its disposable lands in compositeDisposable. With geoAddressInfo set, the adapter list is header, main, content bar and nearby, and the bar hides when geoItems is empty. Without it, only the main adapter is added, with a null geo address. onLocationReceived resets to page 1 and reloads. A recreated view with existing nearbyItems shows them without reloading. retryLoad ends up in onRefresh.